The tab view snapshot used by the browser fragment carries a pile of loosely named, overlapping fields. There is a source view, a "general tab", a "view holder" that is really a toolbar listener, and a separate toolbar state. Native kinds pull these from the tab's native content. Webview tabs borrow a fragment-wide toolbar listener. It is hard to tell what actually displays a given tab. I want the snapshot to say plainly what shows the tab: its kind, the engine backend whose views render it, and for the app's own pages the page itself. Fields that do not apply stay null.

Today the constructor switches on the tab kind. For OBML and GLUI it takes the source view from the tab's native content, the toolbar listener from that source view, and the toolbar callback from the native content. For OperaPage it stores only the page from getOperaPage. For Webview it takes the fragment's shared webview toolbar listener. The names sourceView, generalTab, viewHolder and toolbarState hide what each one is. Every consumer has to know which of the four is populated for which kind. The real question, which engine's views are showing this tab, is never answered directly.

The fragment already holds a list of backends, each with an engine type. So I can reduce the snapshot to two fields. The first is the backend: OBML for both OBML and GLUI kinds, since GLUI tabs still run on the OBML engine, and the web view backend for Webview. The second is the page, for OperaPage only. Everything else, such as the toolbar listener and source view, can probably be reached through the backend rather than cached here. I look up the backend with a small loop over fragment.backends and return the first one whose getEngine matches. The fragment's own comment says order matters and that createEngine uses the first matching backend, so matching that rule keeps the two consistent. If no backend matches, the loop returns null rather than throwing. The default branch and the null-tab snapshot the fragment builds at startup leave both fields null. Whether TabKind.fromTab copes with a null tab still needs a look.

Every reader of sourceView, viewHolder, toolbarState or generalTab has to move to backend or page, and I'll check each call site in the fragment. Tests should pin down four things: OBML and GLUI both map to the OBML backend, Webview maps to the web view backend, OperaPage carries the page with a null backend, and a missing backend yields null.